The notification list screen inflates a generic, shared list binding whose views have vague names like toolbarRow, titleText, iconImage, footerItem and emptyView. That layout does not match the message module's own notification-list layout, and the names say nothing about what each view does. This makes the screen hard to read and keep in line with the other message screens. The screen should bind to its own message-list layout with descriptive view names. Its behaviour must stay the same: the notifications-disabled banner, the title bar with its settings and back buttons, pull-to-refresh, retry on network error, and the list.

Right now NotificationListFragment inflates RefreshListBinding4 from app.ui.binding and returns its rootLayout. The names it works with don't match their jobs. toolbarRow is really the banner shown when notifications are disabled. titleText opens notification settings, and iconImage dismisses the banner. footerItem is actually the top title bar, emptyView holds the network-retry button, and recyclerList is the message list. The sibling fragments NotificationMessageListFragment, ImportantHintFragment and BaseMessageListFragment are moving to the module's generated FragmentMessageDetailDefaultBinding. This screen should likewise use the message module's own list layout, so I'm switching it to FragmentMessageListBinding.

Most of the work is a rename using that layout's ids. The banner becomes notificationContainer, with btnOpen and btnNotificationClose. The title bar becomes titleContainer, with title, btnOperation and btnBack. Pull-to-refresh is refreshContainer, the retry button is networkContainer.btnRefresh, and the list is list. The generated root replaces rootLayout. I considered adding a local alias layer that keeps the old names on top of the new binding, but that would just carry the misleading names forward. Direct ids read better and match the sibling fragments.

Two API points don't map one-to-one. The old refresh layout took setOnMultiListener, while the new refreshContainer takes setOnRefreshListener. BaseMessageListFragment already passes a CallbackAdapter to setOnRefreshListener, so the type probably fits. I still need to check that the CallbackAdapter built from this fragment implements the refresh callback this screen relies on. Second, ThrottledClickListener's onSafeClick takes a non-null View. The other fragments already override it as View, so the three anonymous listeners here drop the nullable parameter to match.

I'm also loosening visibility. viewModel, binding and containerId lose private, and MessageAdapter now takes a MutableList exposed as items. The reason is that several helpers live outside this class: TitleClickListener, DismissClickListener, LiveDataObserver and CallbackAdapter, the last in app.babyinfo. They probably need to read the binding and containerId, call the view model, and update the adapter's list in place when LiveData emits. I still need to check that those helpers compile against the new names and the mutable list.

The lifecycle assumptions stay as they are. binding is still created in onCreateView and is only valid until onDestroyView. onResume dereferences binding before it checks context, then shows notificationContainer only when NotificationManagerCompat reports notifications disabled and hides it otherwise. containerId still falls back to View.NO_ID when there is no container, so the settings replacement path behaves the same. The initial load still shows loading and calls viewModel.loadMessageList(), as does the retry button. The adapter still starts with an empty ArrayList and a LinearLayoutManager.

A test should inflate the fragment and check these things:
- The banner's visibility follows areNotificationsEnabled: GONE when enabled, VISIBLE when disabled.
- The title reads "消息", and btnOperation has empty text with the gear drawable.
- Tapping btnOperation adds the settings fragment to the back stack under "setting".
- btnBack triggers back navigation.
- The retry button is visible and triggers loadMessageList.
- The list has an adapter and a linear layout manager.
- A refresh gesture reaches CallbackAdapter.

I'd also confirm that the module's layout really defines every id used here, so nothing ends up pointing at a view that was never inflated.